The network tasks mark "no HTTP response yet" with a bare -1 for responseStatus. The same state is published to ModelController through a named initial connection status. HTTP codes such as 200 and the 400 error threshold are also scattered as literals across the async tasks. That makes the logging branches hard to read and easy to get out of step. The "no response" marker and the status comparisons should all come from named values.

In the base task, responseStatus starts at -1. getFromHttp sets ModelController's connection status to initialConnectionStatus but then resets responseStatus to a literal -1, and the HttpURLConnection path does the same just before connect(). Every subclass's error logging then asks whether responseStatus != -1 to decide whether to print the status code and statusLine's reason phrase. So the "nothing received" marker exists twice: once as a named value and once as a magic number. They may or may not be equal, and nothing ties them together.

I'll use initialConnectionStatus everywhere responseStatus is initialised, reset or compared against the "no response" case. That covers the field initialiser, both resets, and the log branch in the base class. The same comparison has to change in GetAsyncTask, GetManyUUIDsAsyncTask, DeleteRecordAsyncTask, PutRecordAsyncTask, GetUUIDAsyncTask, GetTableLayoutAsyncTask and TestConnectionAsyncTask, or their logging would test against a different value than the base class sets. Since this is a cleanup pass, I'll also replace the literal 200 with HttpStatus.SC_OK. The >= 400 failure check in PutRecordAsyncTask gets a named CouchDB error threshold.

If initialConnectionStatus is not -1, this is a real behaviour change rather than a rename. Any other code still comparing against -1 would then stop matching, so the remaining files probably need a search for leftover -1 checks. A test should pin down that responseStatus equals initialConnectionStatus after construction and after each reset. It should also check that an exception thrown before any response takes the logging branch without a status code.